Coroutine scopes passed around the UI code are typed with an unclear type, `U3.c_2`, instead of kotlinx.coroutines' `CoroutineScope`. That makes it hard to tell what these values are. The scopes should use the standard, recognisable type everywhere they are cast, stored or passed, so the code reads clearly.

In SeasonDeviceItem, the action button for a device other than the current one reads `this.third` as a `U3.c_2` and passes it to `composer2.h(scope)` as a remember key, alongside the `App`. The same unclear type shows up in the other holders of a launch scope: the `StateChangeLauncher`, `PayAction` and `DpadSelectKeyHandler` fields and constructors, the casts in `ItemContent`, `BrowseScreenContent`, `ItemContentLambda`, `ActionLambda` and `DeferredAction`, and the Kotlin aliases such as `RecordAction`. I want all of them to say `CoroutineScope` instead.

A one-off rename here would leave the other files inconsistent. So I change every cast, field and constructor parameter together, adding the kotlinx.coroutines import to each. Nothing else changes: the `composer.h` change checks and the `P3.w_2.q` launch calls keep their arguments. Other references to `U3.c_2` may remain, so I still need to search for them. This is probably only safe if the objects stored in these fields already implement `CoroutineScope`, which I need to confirm. Otherwise the casts would throw at runtime, so a test should exercise a device action and a retry launch.